Conference properties are typed everywhere as the generic Attributes2, which says nothing about what they hold. Events, requests, the conference object and the manipulator should all use one conference-specific attributes type, so the code reads clearly and stays consistent across the conference layer.

Today the manipulator's addConference takes an Attributes2 for the conference properties. handleInviteNotice also pulls Attributes2 from event.getAttributes() and rejects a null with "Property UserInviter is required". The same generic type runs through the Conference event base class, the ConferenceRequest hierarchy and ConferenceImpl, which stores, merges and clones it. Nothing in the type shows that these are conference properties. I am switching the whole chain to ConferenceAttributes rather than wrapping or converting at the edges. A conversion step would add copies, and the Conference constructor comment says attributes are kept as given so that changes through getAttributes reach the conference.

In this file only the signature and the local variable type change. The null check, the lock ordering and the listener behaviour stay as they are. ConferenceAttributes probably needs to support the isEmpty, clone and merge operations that ConferenceImpl uses. Any remaining callers that build Attributes2 for conferences still need a look. A test should check that an invite with null attributes still throws, and that properties passed in appear on the created conference.